The HTTP proxy window still depends on the older SSH connection type. Other tools in the product, such as the open-source package installer and the yum SSH context, are moving to the Apache SSHD-based connection. As long as this window keeps the old type, callers cannot hand it the same connection they already use elsewhere. The window should take and use the new connection type. Starting the proxy and forwarding remote traffic to the loopback listener should keep working as before.

Right now the proxy GUI keeps an `AcsSshConnection` in `m_conn` and takes one through its two-argument constructor. When the user starts the proxy, it calls `proxy.setup(InetAddress.getLoopbackAddress())` and then `m_conn.attachHttpProxy(this, m_proxyConfig, AcsSshConnection.HttpProxyUsage.UNFETTERED)` to get the remote port it displays. The rest of the oss plugin is being switched to `AcsSshMinaConnection`, and `AcsYumSSHContext.getConnection()` now returns that type. Any caller that opens this window from such a context would no longer compile against the old constructor.

The least disruptive fix is to change the import, the field type, the constructor parameter and the `HttpProxyUsage` qualifier to the new class, and leave the control flow alone. I could add an adapter or an interface that both connection classes implement. That would keep the old class alive for one consumer, though, when the aim is to retire it. This only works if `AcsSshMinaConnection` provides `attachHttpProxy` with a compatible signature and a nested `HttpProxyUsage` enum that has `UNFETTERED`. The new `m_attachedProxy` field there suggests that work is under way, but I still need to check the method's return value and what it throws.

Whoever constructs this GUI with a connection has to pass the new type, so I need to find those call sites. The null-connection path through the one-argument constructor should behave as it did. A test should check that attaching returns a usable forwarded port and that the displayed port matches it. It should also check that the listener stays bound to the loopback address only.